The home screen's rewards tab always shows the icon for zero rewards, because nothing feeds it the user's real reward count. It should follow the count of the user's stored, unexpired reward vouchers and update as offers refresh. Users can then see their rewards at a glance.

Today HomeViewModel.start() just sets the tab index to Event(0), so the rewards icon never moves. A use case already exists for this, GetRewardCountFlowUseCaseImpl. It maps each emitted ObnoTia to a count of vouchers whose iconCategory is "reward", filtering out expired ones. But it still imports time.TimeProvider and calls status.isExpired() and timeProvider.currentTime(). I'll switch it to app.timeprovider.TimeProvider and the isExpired property, and pass nowLondonZoned() to isExpiredAt. That keeps the time source on the provider the app module injects. The expiry check stays as it is: a voucher is dropped only when its status is expired and it is also expired at now.

I'll give the use case a small FlowUseCase<P, R> interface with execute(): Flow<R>. In ObnoTiaServiceModule, a provider builds it from the repository and the TimeProvider and exposes it as FlowUseCase<Unit, Integer>. HomeViewModel then collects it in viewModelScope with distinctUntilChanged, so each new count reaches the tab only once. The Robolectric test signs in, adds two unexpired reward vouchers and one discount voucher, then waits until the rewards icon ends on the count-2 image. That pins down both the category filter and the wiring.